The location and block helpers on the shared Utile interface carry misspelled names: seterilizeLocation, unSeterilizeLocation and sterilizeBlock. They are used all over the plugin, from arena loading, the scheduler's generator drops and victory fireworks, to sign bookkeeping, join-spawn teleporting and the setup commands. The spelling is confusing, hard to search for and inconsistent with itself. I want the plugin to use correctly spelled names for serializing and deserializing locations and serializing blocks everywhere. Behavior must stay exactly the same, including the stored string format in existing arena and settings files.

Right now the arena scheduler converts stored strings back into Locations through a.unSeterilizeLocation in several places. It does this for every spawn when it launches victory fireworks. It does it for each entry in a.drop when it spawns iron and gold, where it checks sizerGI against 50 before dropping. It does it for the a.el emerald and a.dl diamond generators, which are skipped when exactly 2 or 4 items are counted. It also does it for the per-team forge emerald drop once ironforge reaches 3. Other classes, ArenaManager, Evenimente and Comenzi, call seterilizeLocation and sterilizeBlock for writing config and block backups. The whole problem is the misspelled names. There is no functional defect.

I'm renaming the helpers to serializeLocation, deserializeLocation and serializeBlock rather than adding correctly named aliases next to the old ones. Aliases would leave two spellings in circulation, and the old one would keep showing up in new code. Because the helpers probably live as default methods on Utile and every caller implements that interface, a single rename plus updating every call site compiles cleanly. The bodies must not change. The string format produced by serializeLocation has to match what existing arena files, the Signs lists and the Spawn/Hologram settings already hold. isSign and removeSigns compare against stored strings exactly, so they depend on that match.

In this file the change is purely mechanical. The conditions in the generator loops, the thresholds and the firework loop stay as they are. Beyond these classes, the Utile declarations need a look, as does any other implementor or comment that mentions the old names. One example is the setjoinspawn comment in Comenzi, which should name serializeLocation. A useful test round-trips a Location through serializeLocation and deserializeLocation. It also checks that a string written in the old format, such as a stored sign location, still deserializes and still matches in isSign.